Screens across the app identify server actions with bare numbers such as 1508 for password change, and the same number has to appear both where a request is sent and where its response is matched. That makes the code hard to read and invites mismatches. Each action should be referred to by one shared, readable name in every screen.

In ChangePwdActivity, onClick sends a request built by createPIDRequest with action 1508. The response handler switches on vcr.getAction() and matches case 1508 literally. It checks getMsgCode() == 10200 there and stores the returned session key with the unchanged PID. The two literals must agree, and nothing ties them together except the comment. The login, feedback and find-password screens repeat the same pattern with 1501, 1507, 1504, 1512 and 1701. The message screen does it with 1613 and 1618.

I will reference the named constant on BaseNetService in both places, USER_CHANGE_PASSWORD here, and import com.norronix.net.BaseNetService. A per-activity private constant would also remove the duplication within one screen. A shared one keeps the send side and the case label identical everywhere and puts the codes in one place. The value must be a compile-time int constant, or the switch case will not compile. It must still equal 1508 so the wire protocol stays the same. The other screens need the same substitution. A test should confirm that a 10200 reply to the password-change action still updates the stored session key.